The lifecycle/event panel misbehaves in two ways. After rows have been removed, a newly added row can land in a grid row that is already occupied, so it overlaps an existing row instead of appearing below the others. Separately, when the panel is refreshed and there are no values to load, the first row keeps the lifecycle and event text from before. New rows should always appear beneath the existing ones, and the first row should show empty fields after such a refresh.

When a row is added, its GridBagConstraints gridy is currently set from getComponentCount(). That works only while the components fill grid rows 0 to n-1 with no gaps, as the class comment assumes. Once a component in the middle has been removed, the count no longer exceeds the highest row in use, and the new EventPanel is placed on a row that is already taken. Renumbering the remaining components after every removal would also fix it, but that means touching each removal path. A simpler fix is to ask the GridBagLayout for each child's constraints and place the new row one below the largest gridy. This works with any gaps and still gives row 0 for an empty panel. The class comment must change so it no longer promises that the count is the next free row.

In the refresh method, the branch that fills _firstEventPanel only runs when its condition holds. When it does not, nothing resets _lifecycleFld and _eventFld, so stale text stays. An else branch that clears both fields fixes that. A test should remove a middle row, add a row, and check that the new gridy is greater than every existing one. It should also refresh with no data and check that both first-row fields are empty.